Across the login flow, BindPhoneActivity and several other screens call EventBus and Timber through single-letter methods (`c`, `e`, `a`) whose meaning is unclear. These calls should use the libraries' documented method names, with the same behaviour, so readers can tell which events are sticky and which log level applies. That makes the login-redirect and captcha event handling easier to follow and maintain.

In BindPhoneActivity, after a successful login with a pending jump, the code builds a map of flags, uri and the intent extras. It hands that map as NotifyEvent(-296) to `EventBus.getDefault().c(...)`. The captcha handler later passes the handled event to `.e(...)`, and both ERROR branches log through `Timber.a`. From how the events are used, the -296 jump has to survive until a subscriber exists, and the captcha event has to be cleared once consumed. So `c` acts as `postSticky` and `e` as `removeStickyEvent`. I'll use those names rather than `post`/`unregister`, since a plain post could drop the jump when no subscriber is alive yet. The error logs become `Timber.d`.

The same renaming has to happen in LoginNewActivity and VerifyCodeActivity, where the jump is posted identically. It also applies to PushReceiver, PublishActivity, EntranceAlbumFragment and probably further files. The `EventBus.c()` form there becomes `EventBus.getDefault()` and `Timber.b` becomes `Timber.e`. A test should check that a -296 event posted before the target screen subscribes is still delivered. It should also check that once the captcha event is removed, a new subscriber does not receive it again.